On the scan screen, the array that collects a random value on each progress pass is named after radar points, which misleads anyone reading it. The progress-related fields are getting clearer names, so every class that touches them must follow and still build.

Today three helpers reach straight into the scan activity's fields. The result callback posts a delayed runnable that sets the progress bar to 100, restores the detect button and resets `foundCount`. It then sets the bar back to 0, stops `radarView` searching and opens `ResultActivity`. `ProgressHandler` pushes `foundCount` into the bar on message 0x111. `ProgressThread` loops while `foundCount` is under 100, storing a random value at `radarPoints[scanCount++]` every 50 ms. That array only holds progress samples and has nothing to do with the radar, so the name is wrong. Since the activity's fields are being renamed, every direct reference has to move with them or the build breaks.

I am renaming the references rather than adding aliases on the activity. Two names for one view or array would drift apart. In `ProgressThread` I also update the comment, because it refers to the array by its old name, `radarPoints`. Nothing in the logic changes: the same conditions, values and order stay. Other classes probably use these fields too and still need a look. A test should confirm the project compiles. It should also check that the bar reaches 100 and resets to 0 before the result screen opens, and that the handler still drives the bar from `foundCount`.